A few behaviours on the main screen are wrong. After the permission tip dialog is dismissed once, a later request does not bring up a fresh dialog with the new title, text and request code. The login button's visibility is reversed: it should be visible while the user is logged in and hidden while logged out. Finally, once permission is granted, tapping to upgrade with no version info loaded yet should look up the upgrade online, not try to download nothing.

In showPermissionDialog I only build the dialog through AppUtils.createTipDialog when permissionDialog is null. After the first call the field is never null again, so later calls probably reuse the old instance with the old title, content and request code bound to OpenPermissionSettingListener. I will also rebuild it whenever the existing one is not showing. A dialog that is still on screen is kept, so repeated calls do not stack copies. In checkUserInfo the two branches are swapped against what the product wants. When LoginService reports isLogin() the button should become VISIBLE, and GONE otherwise. The name loginButton is unclear for that meaning, but I am keeping the existing visibility checks that skip redundant setVisibility calls.

In the branch where permission is already granted, I call downloadNewVersion with newVersionLiveData.getValue() without checking it. That value can be null if the upgrade check has not finished or failed. I will only download when the value is non-null, and otherwise call checkUpgradeWithNetwork. That method probably fills the LiveData and starts the normal flow, which is better than guarding against null inside downloadNewVersion. Tests should cover three things: a second showPermissionDialog after dismissal shows the new content, the button visibility for each login state, and the null-version path calling the network check.